The ad code calls the Google Mobile Ads SDK through short, unclear names such as `nativeAd.d()`, `vc.a()`, `builder.b(...)`, `MobileAds.a(...)` and interstitial `b()`/`c()`/`d()`. The listener subclasses override equally unclear callbacks. Nobody can tell which SDK feature each call uses, and the code probably does not build against the published SDK. I want every SDK call and override to use the SDK's documented public names. Ad behaviour must stay exactly as it is now, so the ad flow can be read, reviewed and maintained.

At the moment, `populateNativeAd` gets a video controller through `nativeAd.j()`. It fills the headline, body and call-to-action from `d()`, `b()` and `c()`, and loads the icon URI through `e().d()`. It uses `vc.a()` to choose between the media view and the main image view, reads images through `f()` and the rating through `h()`. The request builder attaches the non-personalised extras bundle with `a(...)` and each test device with `b(...)`. `showInterstitial` checks `b()` and `c()` and shows through `d()`. `initAds` starts the SDK with `MobileAds.a(...)`. None of these names says what it does. The comments repeat them, for example "chosen by vc.a()", so they explain nothing.

The fix is mechanical, but each mapping has to be correct, because a wrong guess may still compile and then quietly change behaviour. I use the context to decide each one. The method returning a `VideoController` is `getVideoController()`, and the boolean that picks the media view is `hasVideoContent()`. The headline, body and call to action are `getHeadline()`, `getBody()` and `getCallToAction()`. The icon and image lists are `getIcon()` and `getImages()`, and an image's URI is `getUri()`. The nullable rating with `floatValue()` is `getStarRating()`. On the builder, the call taking `AdMobAdapter.class` and a bundle is `addNetworkExtrasBundle`, and the string calls are `addTestDevice`. On the interstitial, the show-now check is `isLoaded()`, the in-progress check is `isLoading()`, and the action is `show()`. The SDK start-up call is `MobileAds.initialize`.

I could put a thin wrapper around the SDK so the rest of the code never sees these names. But that adds a layer without fixing the real problem, which is that the calls are unreadable. Calling the public API directly is simpler and matches the SDK documentation. The `(UnifiedNativeAd.OnUnifiedNativeAdLoadedListener)` cast on the `forUnifiedNativeAd` lambda can go, because the target type should now be inferred from the method's parameter. I still need to check that it compiles without the cast.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. The null checks on the icon, the image list and the rating stay as they are. A null rating still sets the stars to INVISIBLE. The test device IDs stay in the same order in both consent branches, and the shared device is still added after the branch. The comments get rewritten in terms of the new names, such as the note that `showInterstitial` shows at once when `isLoaded()` is true. I am not changing any logic in this pass.

Other files have to move in step. `NativeAdListener` and `InterstitialShowListener` override `a()`, `c()`, `d()` and `e()` on `AdListener`. These must become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. If they don't, `@Override` either fails to compile or the callbacks never fire. `NativeAdListener` also checks `nativeAdLoader.a()`, which should become `isLoading()`. Its class comments need updating the same way. The listener methods I can't see from here, plus `NativeVideoListener` and any other SDK user in the project, still need a look for leftover short names.

A test should first pin down that the module builds against the published SDK. Beyond that, with a mocked `UnifiedNativeAd` and `VideoController`, it should check three things. When `hasVideoContent()` is true the media view is used and the image view is GONE. When it is false, the image view is used and the media view is GONE. A null `getStarRating()` leaves the stars INVISIBLE. For `showInterstitial`, a loaded slot should call `show()`, and a loading slot should go through `loadInterstitial` rather than showing. For the built request, the non-personalised branch should carry the network extras bundle and the same test devices as before.